Score entry in this adapter reaches the round's editor through a field named `editor` on the round data store. That field is now `scoreValue`, so setting a participant's score for a hole no longer compiles or reaches the editor. Score updates should keep working after the rename.

Today both score-setting branches of ScoreUpdateAdapter, kinds 0 and 1, do the same thing. Each casts `this.v` through RoundInfo to RoundDataStore and reads its `editor` field. It then casts that to RoundEditor and calls setScore with the participant, hole, par, stroke index and score. The store's member now goes by `scoreValue`, so those two accesses point at a name that no longer resolves. RoundParticipantCallback hits the same break on its setPickedUpBall and setSandsCount paths and needs the same fix.

The fix is to read `scoreValue` in both branches. The RoundEditor cast, the argument order and the `Ie.k_2.f` null checks stay as they are. I won't add a compatibility accessor on the store; following the new field name keeps everything consistent. The other cases of the switch still need a look for any remaining `editor` use. A test should call kinds 0 and 1 and check that setScore reaches the store's editor with the values passed in.